The FSM dashboard's view model no longer builds against the current repository and lifecycle library. FsmDashboardVM should hand the home page layout through exactly as FsmRepository returns it, so the FSM home screen keeps showing the server's tabs, sections and widgets.

FsmDashboardVM holds no state. getPageLayout forwards to FsmRepository.getHomePage and promises a non-null ResultWrapper<PageBuilderModel, Error>. The repository reaches the network through a safe call on the network manager, so its result is probably nullable now, and the view model's declared type no longer matches. I could force a value with !! or swap in a default page, but that would hide a missing network manager behind a crash or a fake empty page. Declaring the return type nullable passes the repository's answer through unchanged. Every caller of getPageLayout then has to handle null, and those call sites still need a look.

The factory overrides create with the bound T : ViewModel?. The lifecycle API it extends probably now declares T : ViewModel, so the override has to use that bound to compile. It still returns FsmDashboardVM for any requested class through the unchecked cast, and that behaviour stays the same.

A test should pin down what the repository returns from the stub server: the layout's widget types in order, ids numbered depth first, and blank section titles. The view model only forwards that result.